The app-start tests only see the account core's errors reported with the app's release if the logger test clears the installed loggers before starting the app itself. Any other test that starts the app inherits loggers from earlier tests, so the logger initializer does nothing there. Starting the app in a test should reset the loggers the way a new process would, so every test starts clean.

Right now job25AnErrorTheAccountCoreLogsIsReportedWithTheAppsRelease calls DefaultLogger.loggers.clear() itself before AppProcess.start(core). The logger initializer installs loggers only into an empty list, and the list outlives each Robolectric test. So every other test that calls AppProcess.start probably keeps whatever loggers an earlier test left. AppProcess already resets several per-process singletons: App Startup's initializer, the process lifecycle owner, Compose's main dispatcher flags, and WorkManager's instances. The leftover loggers are the same kind of state, so that is where the reset belongs, not in one test.

I'll clear DefaultLogger.loggers inside AppProcess.start, after the dispatcher flags and before the WorkManager fields are nulled. I'll also add the loggers to the KDoc list of state that is set back the way a new process has it. The test then drops its manual clear, its comment and its DefaultLogger import. It should still show that, after start, an error logged by the account core reaches Sentry with the app's release. That now depends on AppProcess doing the reset.